The background picker in the adapter shows the wrong images and the selection tick does not line up with the chosen background, because the preview and full-background values are used the wrong way round. When a row fails to build, the adapter can also crash instead of returning a view. Downloaded backgrounds need stable, readable file names so they can be found later.

In the item-row code, `preview` is set from `model1.getBackground()` and `background` from `model1.getPreview()`. The names are crossed, so the thumbnail and full image are probably swapped. The tick check also compares "bg_name_tmp" against what is really the background value. I'll assign each variable from its matching getter. The tick then compares against `getPreview()`, so the comment above it needs updating, and whatever writes "bg_name_tmp" still needs a look to confirm it stores the preview value. The fallback at the end of `getView` does `convertView!!`. It is reached only after building a row throws, and if no recycled view exists it crashes with a null-pointer error. I'll inflate `R.layout.row_item` there instead.

For the download, `bg_imagefile` is currently `Data.file_path` plus the raw preview string, which is probably a URL or path and not a usable file name. I'll build it from a "/DIYBackground/" folder, the model's `name`, and the extension taken from the last "." in the preview. A preview with no "." makes `substring` throw. The existing comment says the outer catch handles that. The `mkdirs` call creates only `Data.file_path`, so the DIYBackground subfolder probably needs creating too. Tests should pin down that the tick appears for the stored preview value and that a failing row returns an inflated view.